Our test support class can take the device offline for Robolectric tests, but nothing brings it back online. Because of that, we cannot test the whole offline path: a suspect saved locally while offline should be sent to the server once connectivity returns and the list screen opens. Tests need to be able to restore a connected network, so that this sync path gets covered.

Right now `Crm1Support.offline()` gets the `ConnectivityManager` from the application context and calls `setActiveNetworkInfo(null)` on its Robolectric shadow. That makes the app see no network. There is no matching call to put a network back, so a test that goes offline has to stay offline. The suspect screens test wants to save "Asha" locally while offline, then go online and open `ViewSuspectActivity`. After that it checks that the list sends an `InsertSuspectRequest` whose xmldoc contains the name, that the local count drops to 0, and that the adapter shows 2 entries.

I'll add an `online()` that sets a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, using the CONNECTED detailed state, the CONNECTED state and isAvailable true. The subtype is 0. The app's connectivity check probably looks at more than whether the info is non-null, maybe `isConnected()` or the state, so a fully connected instance is the safer choice. Both `offline()` and `online()` will go through one private helper that sets the active network info on the shadow. That way the lookup of the system service lives in one place. This needs imports for `NetworkInfo` and `ShadowNetworkInfo`.